When the FTP server used for the app update check can't be reached, the check can stall much longer than intended before failing. The short connection timeout should apply to the first connect attempt. The "stream finished" flag should also be reliably seen across threads, so the update check ends promptly.

In connectToSer, ftpClient.setConnectTimeout(2000) is called only after the connect(url, port) call. The timeout is read when the socket is opened, so on the first attempt the 2000 ms limit is not yet set and connect falls back to whatever the client's default is. Only a later call would see it. I'll move the setter ahead of the isConnected check so every connect attempt uses it. The encoding and passive-mode setup can stay where it is.

isGetStreamFinish is written by the thread that fetches the stream and is probably polled from another thread. As a plain boolean, the reader may never see the update. Making it volatile gives visibility without adding locking. It only covers single writes of the flag, which seems to be all it is used for, though the call sites still need a look. A test should point the tool at an unreachable host and check that the first connect fails in about 2000 ms.